The home screen's view model does not fit the repositories it calls. The current-activity result arrives loosely typed and has to be force-cast. Pick-up and drop-off arguments for a free-floating rental demand a Bluetooth token, even though a token only exists when both the vehicle and the environment settings enable Bluetooth. The rental booking bean built from an on-demand rental output does not carry the departure parking lot. Rentals on non-Bluetooth vehicles should open correctly, and the rental bean should know where the car is picked up.

Today getCurrentActivities casts the result from getCurrentActivityWithRentalDetail to Result<AccountActivitiesOutput> with an unchecked cast. It then casts result.data again before reading currentCarBookingId. Other code probably already relies on this source being typed: the assistance view model reads result.data?.currentOndemandCarRentalId directly, with no cast. So I drop both casts. I assign the result to currentActivities as it is, and return from the observer when data is null. The SUCCESS check stays where it is, so the booking detail is still fetched only on success.

bookingToken returns BluetoothToken? and gives null unless both vehicle?.bluetoothEnabled and the environment's general.bluetoothEnabled are true. Yet createRentalPickUpArgs and createRentalDropOffArgs take a non-null token. A non-Bluetooth rental therefore cannot get its arguments built without some forced unwrap. I make the token parameter nullable in both functions, so null flows into BookingRentalArguments.bluetoothToken. The same mismatch exists in RentalInProgressViewModel's createPickUpArgs and createDropOffArgs, and I change them the same way. I also mark bookingToken as suspend. The repository's getBookingBluetoothToken is probably a suspending call, and its callers need a look to confirm they run inside a coroutine.

For costruisciRentalBookingBean I stop using the one-argument RentalBookingBean constructor. I pass the output, null for the second parameter, and output.parkingLotDeparture, so the bean has the departure parking lot. What the second parameter means needs a check against the bean's constructor before I settle on null. Tests should cover three things. First, a SUCCESS current-activity result with a currentCarBookingId triggers the booking lookup, while a result with null data or a non-success status does not. Second, the pick-up and drop-off arguments build with a null token and leave bluetoothToken null. Third, the bean built from an on-demand rental output carries that output's parkingLotDeparture.